The catch-up live screen is built on several base and helper types whose names say nothing about what they do, and its grid setup calls a layout manager constructor and method that don't match the public RecyclerView API. The screen should use the standard AndroidX activity base, layout manager calls and item animator. Its behaviour stays the same: a two-column grid, a hint panel while empty, and loading that starts once setup is done. This matters so the code builds against the real libraries and can be read and maintained like the other activities.

Right now CatchUpLiveActivity extends i.h_2 and holds its selection helper in a field typed com.bumptech.glide.manager.p_2. Both names are unclear, and the second sits in an image-loading package even though it is built with a mode of 4, the activity and a CatchUpLiveCallback. The grid is set up with GridLayoutManager(2) and then K1(2), and the item animator is Q1.i_2. GridLayoutManager needs a Context in its public constructors, so I pass this along with the span of 2. K1 looks like it sets the span count, so I call setSpanCount(2) and keep the two columns. The animator becomes DefaultItemAnimator, and the base class becomes AppCompatActivity.

The field becomes an ItemSelector, and the listener passed to it becomes CatchUpLiveItemListener. I keep the same mode value and the same argument order. I'm making the same swap in CategoriesActivity so the activities stay consistent. ItemSelector and the listener must exist with matching constructors. Any other code that still refers to CatchUpLiveCallback or to the old field type needs a look. LoadTask(this, 2) still starts last, after every field is assigned, because the task probably reads those fields. A check should confirm that the screen opens, shows two columns, and switches between the hint panel and the grid correctly.